The floating video-call service does not shut down at the right point in the hang-up flow. It also keeps its limit timer running after it is destroyed. That timer ticks on its own thread while the service reads and writes the elapsed call time and call data, so the time handed back to the call screen on resume can be stale or torn. I want the service to stop when the hang-up begins, to stop counting once it is destroyed, and to pass on a consistent elapsed time.

In `registerCallListener` the callback is passed to `HsAVChatManager.hangUp`, and today `stopSelf()` runs only from `onCallHangup`, while `onCallStart` is empty. Because this callback is attached to the hang-up call, its start event probably marks the hang-up getting under way, and that is when the floating window should go. So I'm moving `stopSelf()` into `onCallStart` and leaving `onCallHangup` empty. I still need to check in `HsAVChatManager` that the events fire in that order for the hang-up path.

The timer is the second problem. `startLimitTimer` schedules a `TimerTask` that adds 1000 to `videoTime` every tick and checks it against `videoData` thresholds on the Timer thread. Meanwhile `onStartCommand` assigns `videoData`, `userInfo` and `videoTime` on the main thread, and `onDestroy` copies `videoTime` into `videoData` when `AVChatState` is busy. Nothing cancels the timer in `onDestroy`, so it keeps ticking against a dead service. Marking `videoTime` volatile or making it an atomic would not be enough, because a tick reads the time and the thresholds together. I'll lock the whole tick, the assignments in `onStartCommand` and the destroy block on the service instance. I'll also cancel the timer inside that lock before taking the snapshot.

One edge case stays open. A tick already blocked on the lock can still run once after `onDestroy` releases it. That extra tick only bumps `videoTime` after the snapshot has been copied, but it is worth confirming that its limit actions do nothing harmful once the service is destroyed. A test should check three things. The resumed activity receives a `videoTime` that matches the elapsed ticks. No ticks happen after destroy. The service stops when the hang-up callback starts.